GameMidlet.fetchUrl never releases the HTTP connection or its input stream, on success or on failure. When a response carries no declared length, the body is left unread and the socket stays open for good, so the server can keep sending to a client that has stopped listening. Each fetch should free its resources, and the tests should prove it.

At the moment fetchUrl opens an HttpConnection, sets the GET method and the headers, and returns null on a bad response code. Otherwise it takes the input stream and reads only when getLength gives a real length. Nothing closes the stream or the connection on any path. A length of -1 yields an empty string, and since the body is never drained, the connection is simply abandoned. I'll hoist conn and stream out of the try block and close both in a finally. Closing before each return would miss the IOException path and the early null return. The close calls sit in their own catch so that a close failure cannot override the return value. The stream loaded in startApp is also never closed, so I'll close it right after parsing, ignoring errors as the code nearby already does.

To prove the release in the test, the /chunked handler should write the body in a loop with no end, and set a volatile released flag when the write throws IOException. That only happens once the client closes the socket. The handler now blocks while it writes, so the server needs a cached thread pool executor; otherwise other requests would wait behind it. fetchesUrl then awaits released, which pins down that the connection really gets closed and is not just abandoned.